The settings screen's view binding calls a lookup helper by a short name, `b`, that says nothing about what it does and does not match ButterKnife's standard call. Other binding classes in the project use similar short calls. This makes the bindings hard to read and ties them to a helper the library does not expose under that name. I want every field on this screen bound through ButterKnife's usual required-view lookup, the same way as the other bindings. Each view should still be found by the same id and type, so the screen behaves exactly as it does now.

Today the binding constructor stores the target and then fills eight fields through `Utils.b`: the back button, the page-mode row and its label, the auto-buy and volume rows, and three switches. Each call passes the source view, an id, a description such as "field 'mBack'", and the expected class. The arguments match ButterKnife's required-view-as-type lookup, but the name `b` gives no hint of that. I also can't confirm from this file alone that the call resolves against the library. I still need to look at the import to be sure `Utils` points at `butterknife.internal.Utils`. BookDetailActivity_ViewBinding spells that class out in full, so that is probably the intended target.

I could add a local `b` that forwards to the library, which would leave these lines untouched. That would keep an unclear name in every binding and spread a second helper through the project. Renaming the call to `findRequiredViewAsType` instead keeps every argument identical: the same id, description string and view class. The only thing that changes is which method runs. The sibling bindings for the book detail and bookshelf screens get the same rename, so all of them end up reading alike. At the same time the activity's three row listeners move into `showPageModeDialog`, `toggleAutoBuy` and `toggleVolume`, each wired through a small listener created with `create(this)`. That only works if `mRlPageMode`, `mRlAutobuy` and `mRlVolume` are already bound when the listeners are set, which still needs checking.

If a view is missing from the layout, the lookup should fail loudly and name the field from the description string. A test should inflate the layout, bind it, and assert that all eight fields are non-null and of the declared types. It should then tap the auto-buy and volume rows and check that each switch flips along with its stored setting, and that the page-mode row opens the dialog.